The equals and hashCode methods of PanelGwConfig, and likewise equals in PanelGamesConfig, are cluttered with throwaway locals: a boolean that only holds an instanceof result, and a copy of the fallback field used for the null check. I want these methods trimmed to read directly, with equality and hashing behaviour unchanged, so the config classes are easier to read.

Right now equals stores obj instanceof PanelGwConfig in sameType and then checks !sameType on the next line. hashCode builds its value with nested UrlBuilder.hashWith calls over server, authUrl, authSdkUrl, apiBase, productBase, epgBase, staticBase, accountDomain and p2pKeyFp, then copies this.fallback into fallbackConfig only to add 0 or its hashCode. Neither local does anything, so I fold the instanceof check into the if, and I test this.fallback in the ternary directly. The fields are probably immutable and the instance isn't shared during the call, so reading fallback twice is fine. I won't rewrite the hashWith chain itself. The comment above it still explains the ordering and null handling, and changing that chain could alter the hash values.

PanelGamesConfig has the same sameType pattern in equals, so I inline it there too for consistency. A test should check that equal configs compare equal and have equal hashes, that a null fallback adds 0, and that equals returns false for null and for an object of another type.